The mod's custom lightning bolt ignores the coordinates passed to its constructor. Every bolt spawns at the world's default spot instead of where the caller asked for it, so anything meant to strike a target lands somewhere else and deals no damage. Bolts need to appear at the given x, y, z and hit entities there.

The constructor of EntityBleachLightningBolt accepts x, y, z and effectOnlyIn. It passes the entity type and world to the LightningBoltEntity super constructor and applies effectOnlyIn through func_233623_a_. Nothing uses the coordinates, so the bolt keeps whatever position the base entity starts with, probably the origin. Callers that build a bolt at a target's location get a strike far away. The fix is to set the position in the constructor with func_70107_b(x, y, z) before the effect flag is applied. Doing it there, rather than making every caller position the bolt afterward, keeps the constructor's contract honest. Any call sites that already position the bolt themselves should still work, but they need a look.

A test in ProjectileJobsTest should pin this down. It spawns a HOLLOW_WOLF at 30.5, 0, 30.5 and builds a non-effect-only bolt at the same point. It asserts the bolt's x and z coordinates right after construction, adds the bolt to the world, ticks a few times, and checks that the wolf's health dropped. That covers both the placement and the resulting strike.